The service that handles login through the MDM app publishes its results on the event bus with an unclear single-letter call, `eventBus.c(...)`. It should use the bus's normal post method, so that the "not installed", login and "should log in" notifications clearly reach subscribers such as the login screen.

Right now `MdmService` sends its three outcomes through `eventBus.c(...)`. The first is a `MessageEvent` when the MDM app is missing. The second is a `TokenEvent("Login")` after the server URL and JWT are stored in `PrefManager`. The third is a `WarningEvent` asking the user to log in. The name `c` is unclear and does not state the intent. The login activity registers with `eventBus.register` in `onStart` and unregisters in `onStop`. That matches the greenrobot API, and under that API these calls should be `post`.

I'll replace each `c` with `post` and leave the events and their conditions alone. `RemoteException` still only prints its stack trace and posts nothing. I'm not using `postSticky`: the activity is registered while it is started, and sticky events would probably replay a stale login. The dialog fragments are moving to the real lifecycle and bus names too, so other callers of `c` still need a look. A test should start the service without the MDM app installed and check that a `MessageEvent` is delivered to a registered subscriber.